The publish-and-clone web test checks clone failures by looking for the literal codes -2 and -1 in the response. If the clone action's error codes are ever renumbered, the test breaks or misleads. The test should state which failure it expects by meaning, not by raw number.

Right now the last assertions in PublishAndCloneWebTest post to /cloneEvent.do twice. The first is as a different signed-in user ("other") against event 8001, and it expects a span with id "code" holding -2. The second uses an event id, 8999, that probably does not exist, and expects -1. Those numbers only mean something if you already know how the clone action assigns codes. I want the test to refer to the constants that CloneEvent exposes for these cases: NO_USER_ERROR_CODE for the first and NO_OLD_EVENT_ERROR_CODE for the second. That means importing com.alrozo.validations.CloneEvent here.

I still need to check that those constants exist in CloneEvent, are public, and keep the values -2 and -1, so the rendered span matches what the page emits today. The assertions still build the full span markup. They check the exact code and not just any error. The test keeps pinning down both failure paths, a foreign user and a missing source event, each with its distinct code.